When the news words screen is left and opened again, its word list grows. Every reload adds the whole feed again after the words already listed, so the list shows duplicates. Also, if the user leaves the screen before the feed reply or its error arrives, showing the error toast can crash. Each reply should replace the list, and late replies should be harmless.

Right now `loadWords` parses `words_array` and appends a `ContentInfo` for each entry to the `words` field, which nothing ever clears. The fragment keeps that list across a detach and attach, and coming back to the screen triggers a fresh load. So each reply stacks on top of the previous one. I'll clear `words` only after `getJSONArray("words_array")` succeeds. A reply that fails to parse or lacks the key then leaves the old list in place, which beats wiping it. An empty array still clears it, so the adapter shows nothing. The alternative, clearing when the request is sent, would blank the list while the request is in flight and lose it on error.

Both the JSON error path and the Volley error listener call `Toast.makeText(getActivity(), ...)`. If the fragment has left its activity, `getActivity()` is null and the toast would fail. So each one returns early in that case. The categories fragment and the drawer have the same pattern and need the same fix. A test should detach and reattach the shown screen, wait for the feed's second reply, and check that the list holds exactly one copy.